In the adjustment code, the local variables feeding the highlight/shadow, temperature and tint filters have misleading names. `shadow` is passed to `setHighlights` and `shadow1` to `setShadows`. `color` holds a colour temperature and `color1` a tint value. Anyone tuning these sliders has to stop and work out which value goes where, and it is easy to swap them by mistake. The locals should be named for what they control, in both places the filter parameters are computed. Rendering must stay exactly the same: only readability should change.

The class computes filter parameters from `paramsData` in two places. One builds the filter group and adds each filter. The other only updates the existing filters' values. Both compute `paramsData[5] * 2f` and hand it to `highlightShadowFilter.setHighlights`, but the local is called `shadow`. The value passed to `setShadows`, `paramsData[5] * 2f - 1`, is called `shadow1`. Likewise `color`, which is `4000F + paramsData[7] * 2000.0f`, goes to `setTemperature`, and `color1`, which is `paramsData[8] * 200f - 100f`, goes to `setTint`. The Chinese comments above each block already describe the ranges, so the names are the only confusing part.

I'm renaming these to `highlights`, `shadows`, `temperature` and `tint` so each local matches the setter it feeds. I'm keeping separate locals rather than inlining the expressions into the setter calls. The neighbouring code, such as `tone` for the hue block, follows the same pattern of a named local per parameter, and a name is a handy place to inspect a value while debugging. I'm not extracting a shared helper for the two duplicated blocks either. That would be a structural change, and this pass is only about naming. The same kind of cleanup is happening elsewhere, such as `maskPaint2` and `canvas1` getting descriptive names, so this fits a consistent naming pass.

Both code paths need the identical rename so they keep reading the same. The expressions, the constants and the order of `addFilter` calls in the first path must stay untouched. Each new name is declared once per function. `temperature` and `tint` are plain locals, and I should probably confirm they don't clash with any class member or parameter of the same name in this file before settling on them. A clash would still compile in Kotlin, but it would shadow the member and could confuse readers.

Behaviour shouldn't change at all. If there is a test around this class, it should pin the values handed to each filter for a few `paramsData` inputs, such as 0, 0.5 and 1 at indices 5, 7 and 8. That checks that highlights span 0 to 2, shadows -1 to 1, temperature 4000 to 6000 and tint -100 to 100, and that nothing got swapped. Otherwise a build plus a quick visual check of the sliders is enough.